Logging across the app is inconsistent. Call sites reach the logger in several different ways: through an INSTANCE field, through a `logger` field, or directly, and with method names like log, info, warn, error, logMessage and logException. Call sites should go through one uniform logging entry point with short level-named calls. That makes them easier to read and keeps the level explicit everywhere.

Today NotificationActionReceiver.onReceive logs the incoming action through AppLogger.INSTANCE.log, with a "NotificationActionReceiver: " prefix joined to intent.getAction(). Other call sites use AppLogger.INSTANCE.info/warn/error/d, AppLogger.logger.logMessage/logException/warn, or AppLogger.d/warn directly. Some of these names do not say which level a line lands at, and the mix makes a change of backend or a grep by level awkward. I am moving every caller to a single AppLog object with i, w, e and d methods. These accept a message, or a throwable plus a message, the same shapes the current calls already use.

In this receiver I only swap the import and turn the log call into AppLog.i with the same concatenated string. The intent handling after it, including the comment that an action-less broadcast starts nothing, stays as it is. I treat the generic log call as info. I should confirm that AppLog.i keeps the tag and format that log had. Every other file still importing AppLogger has to move in the same pass, or the build breaks if AppLogger goes away. A test can pin down that each level maps to the expected backend call and that the throwable overloads forward the exception.